The backend settings now carry a "whatNow" module entry, but the app's settings parsing ignores it. The app therefore can't tell whether the "What now" feature is switched on for a building, and the dashboard can't show or hide it to match. The module should be read from the settings JSON like the other modules. It should also survive writing the settings back out.

Right now the hand-written SettingsModulesJsonAdapter builds its JsonReader.Options from a fixed list of module names, from "access" through "tutorial". When fromJson meets any other key it falls into the else branch, which skips the name and the value. So a "whatNow" object in the payload is silently dropped. toJson writes only the modules it knows about, so the entry would also be lost on a round trip. I'll add a nullable whatNow field of type BaseSettingsModule to the SettingsModules data class, defaulting to null. Settings gets a whatNowEnabled flag that falls back to false, the same way mapEnabled and shopEnabled do.

In the adapter I'll append "whatNow" to the end of the options list so it takes index 12. Putting it last leaves the existing indices 0 through 11 untouched. whatNow gets parsed with baseAdapter, since it only needs the enabled flag, and written after tutorial. A test should check three things. "whatNow": {"enabled": true} parses and turns whatNowEnabled on. A missing key leaves it false. Serializing and reparsing keeps the value.